The test suites still cover reading every zone of a zoned thermostat in a single request. One test checks the schedule-mode read list built for the zones; another is a live test that expects one read to fill each zone's own room temperature. That batched per-zone reading is not behaviour we want to keep. I want these two tests gone, along with any imports that only they used, so that both suites compile and pass against the client without that feature.

In the schedule/vacation suite, one test signs into the demo and picks the last stat with a zoneCount above zero. It then calls requestScheduleModeForZones for two zones and checks the request's rlist. That list should have 2 * (7 * 4 + 1) entries, start with "iz2_z1_sundayschedule1" and contain "iz2_z2_tstatmode". For the unzoned call it should start with "sundayschedule1" and hold 7 * 4 entries. In the live thermostat suite, a test sets different roomtemp values on zones 1 and 2 of LiveSession.UPSTAIRS. It calls requestGeneralDataForZones, waits until statForAWLID reports zone 2's own value, and then checks zone 1's.

Both tests exist only to pin the batched per-zone read. Rewriting them against some other request path would test behaviour we are not asking for, so I am deleting them outright. I am not keeping them disabled. The batch methods on WFIAWLClient are probably being taken out too. I still need to check that nothing else calls requestScheduleModeForZones or requestGeneralDataForZones before I assume that.

Once the tests are gone, JsonArray, JsonPrimitive and WFIStatsAdapter become unused in the schedule suite, and WFIStatsAdapter in the live suite. I want to confirm no other test in either file uses them before I drop the imports. The neighbouring tests, such as the one checking the queued saturdayschedule1 write and the live humidity and temperature display test, stay as they are. No new test is needed. The result to check is that both suites compile cleanly and the remaining tests still pass.